The order list item binder ("我的订单页 item") still imports `BaseItemBinder` and `ClickHandler` from the short `itembinder` and `viewclick` packages. Other list binders are being moved onto the base library's `com.talvavan.lingjidashi.base.lib.list` and `com.talvavan.lingjidashi.base.lib.listener` packages, and this file should build against those shared types too. Every tap target on an order card must keep doing exactly what it does today. That covers the primary and secondary bottom-menu actions, the three image slots, the public switch and the card itself.

This binder pulls its base class from `itembinder.BaseItemBinder`. Each click target gets an anonymous `ClickHandler` from `viewclick` that overrides `onClick`. That includes the bottom-menu primary and secondary actions, `image1` to `image3`, `publicSwitch` and `itemView`. The related binders are switching to `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder` and to the nested click types in `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`. Left alone, this file stays tied to the old packages, which are probably being retired alongside that move.

`ViewListeners` offers two candidates. The other files use `ViewListeners.ClickHandler` with an `onViewClick` callback, and `ViewListeners.ClickListener` with an `onClick` callback. Every listener here already overrides `onClick`, so I'll subclass `ViewListeners.ClickListener` and leave the bodies alone. If I chose `ClickHandler`, I would have to rename seven overrides for no behavioural gain. I'd also be touching code whose comments pin down timing details, such as reading `adapterPosition` at click time in `publicSwitch` and treating rejected or expired orders as deletes in the primary action. The import swap for `BaseItemBinder` is a straight replacement. I'll also drop the stray blank line after the imports.

There are edge cases in the signatures. The primary action overrides `onClick(view: View?)`, while the others use a non-null `View`. I need to confirm that `ViewListeners.ClickListener.onClick` is a Java method with a platform-typed parameter, so that both forms compile as overrides. I also need to check that it is open for subclassing with a no-arg constructor.

The old `ClickHandler` name suggests some debounce or guard. Whether `ViewListeners.ClickListener` keeps the same behaviour still needs a look, because double-firing the delete or public-toggle paths would matter. `oms.mmc.util.DebouncedClickListener` stays imported and is untouched.

Some of the other binders moving to the new base class rename `bindViewHolder`/`bindItem`/`createViewHolder` to `onBindViewHolder`/`onCreateViewHolder`. So I have to verify that this file's override names match the new `BaseItemBinder`'s abstract methods, and adjust them if they don't.

The sibling binders are switching in the same pass. That includes the tool panel, chat type, reward, server category and teacher category binders, plus probably others, each picking whichever `ViewListeners` variant matches its existing callback name, except the teacher category binder, whose `onSingleClick` becomes `onViewClick`. Any remaining references to the old packages elsewhere will need to be found so those packages can go.

For verification, the project has to compile first. Then a test should tap each target on a bound order card. It should check that each target fires its listener exactly once per tap, including under rapid double taps if debounce was expected. The image slots should open the full image list at their own index. `publicSwitch` should act on the position read at click time. After a rebind, the fresh listeners should replace the old ones, so a recycled card never acts on a stale status.